The upsell fragment that prompts signed-out users to register or log in calls methods under unclear short names (X1, Q0, U0, N, p0, h2, P, ButterKnife.b, and a cache helper reached through i.a.a.a.d_2). These don't match the Fragment or ButterKnife API the rest of the code builds against, so the screen can't be relied on to set up, inflate, bind its buttons or open links. It should use the standard framework and library calls again, with the same behaviour. Logging in from this screen must still wipe the old session and its cached data before the login screen opens.

Right now the fragment uses names I can't tie to anything. newInstance puts an empty Bundle in through X1. The class overrides Q0 and U0, which look like they are meant to be onCreate and onCreateView, but with these names they probably don't override anything, so the framework never calls them. Q0 also calls N(). Views are bound with ButterKnife.b. Links are built with p0(R.string...) and launched with h2. Context comes from P(). openLoginScreen purges AuthManager and then calls i.a.a.a.d_2.a(P()), which from the surrounding comment clears cached data from the purged session.

The fix is to give every call the name the platform actually uses, one for one. X1 becomes setArguments, Q0 becomes onCreate and U0 becomes onCreateView. N() maps to getActivity(); its result isn't used, so the call has no effect and is a candidate for removal later. p0 becomes getString, h2 becomes startActivity and P() becomes getContext(). ButterKnife.b becomes ButterKnife.bind, which pairs with the generated MyAccountUpsellFragment_ViewBinding. That class is being moved to Utils and DebouncingOnClickListener and gains an empty unbind(), so it satisfies Unbinder.

For the cache call I'm importing app.network.PaperCache and calling PaperCache.clearAll(getContext()). I still need to confirm that it clears the same store the old helper cleared. If it doesn't, logging in could show leftovers from the previous account.

I'm not touching the signed-in vs single-auth branching in onCreateView or the @OnClick wiring for button_sta, and the login intent flags stay NEW_TASK|CLEAR_TASK. On the Kotlin side, AuthManager's isAuthenticated and isSingleAuth become properties. The Java code in this fragment that reads AuthManager.INSTANCE needs a check that it still compiles against that. A test should check several things. newInstance attaches an arguments bundle, and the fragment inflates fragment_upsell with binding in place. goDoRegister fires ACTION_VIEW with the registration_link string. openMyAccountLink fires ACTION_VIEW with login_myaccount_link. openLoginScreen purges auth, clears the cache and starts LoginDetailActivity with both flags set.